The falling-image animation code repeats bare magic numbers: the handler message id 1, the 6000 ms random-delay bound and the 10000 ms fall duration. The same values are also copied into the other day fragment. They should be defined once and shared, so that tuning the animation or changing the message id cannot leave the two fragments out of step.

At the moment, ExeTimerTask in DayFragmentOneContentLeft sends message 1 to mHandler. The animation method draws its start delay from mRand.nextInt(6000) and gives the ValueAnimator a 10000 ms duration. DayFragmentOneContentRight repeats the same three literals, and the notification id 1005 is likewise repeated between NotificationService and AlarmSnoozeService. These pairs are only correct while the copies agree. The existing comment about staggering depends on the delay and the duration fitting with the timer's period. I'll move the three animation values into the shared Constants class in the constatnts package, named ANIM_EMPTY_MESSAGE_WHAT, ANIM_MAX_DELAY and ANIM_DURATION, and import that class here.

A field local to each fragment would not help, because both fragments need the same values. The numbers themselves stay the same, so behaviour should not change. The delay bound is passed to nextInt, so it must be an int. The handler's handleMessage probably checks msg.what or ignores it; I still need to look at whether it compares against a literal 1, and if so, switch it to the constant as well. A test would confirm that the delay stays within [0, ANIM_MAX_DELAY) and that the animator's duration equals ANIM_DURATION.